The invoice lookup in InvoiceService wraps the first result of invoiceAPIService.getInvoice in an explicit InvoiceV2DTO cast just to read its id. That cast is noise and keeps an otherwise unused import alive. Clean it up so the code relies on the typed API result, reads clearly, and still behaves the same, including the U2001 error mapping.

Right now the invoice id is read by calling invoiceAPIService.getInvoice with the "id" field, the filters and an empty list, taking element 0, casting it to InvoiceV2DTO and calling getId. A NullPointerException or IndexOutOfBoundsException is caught and turned into an InvoiceException carrying Errors.U2001. The cast looks like a holdover from a time when the result list was raw or untyped. Related code elsewhere is getting the same cleanup, for example in SubscriptionAPIService, LGFMapper and VersionMapper. That suggests the API return types are now generic, so getInvoice probably returns a list whose elements already expose getId. I still need to confirm its signature before dropping the cast.

Once the cast goes, the InvoiceV2DTO import has no other use in this class and should be removed too. Behaviour must not change. An empty result should still raise U2001 through IndexOutOfBoundsException, and a null list or null element should still raise it through NullPointerException. Tests should cover three cases: a normal lookup returns the first id, an empty list yields U2001, and a null response yields U2001.